RefreshFragment still takes its default user ID from the old App.session object. The rest of the app is moving to a session held by App and the sign-in screen. Lists that open without a user ID argument should follow that current session, and should use 0 when no one is signed in.

Right now RefreshFragment works out a fallback user ID from App.session: 0 when App.session is null, otherwise App.session.user.id. A USER_ID argument still overrides it. The feed and album screens are switching to SessionKeeper.current(), which builds the session from App.sessionId and App.userId and returns null when signed out. If this fragment keeps reading App.session, it may disagree with them about who is signed in. So I read SessionKeeper.current() instead and go through the Profile getter getId(), because the profile fields now sit behind accessors.

When someone is signed in I call current() twice, and each call builds a new SessionKeeper and reads the cache. That's wasteful but gives the same result, and it matches how FeedFr does it. I keep the argument-wins rule and the 0 fallback unchanged. A test should check three cases: the argument overrides the session, a signed-out state gives 0, and a signed-in state gives App.userId.